When the 2D profile boxes are recentred, the horizontal check lets any leftward offset through, however large, so boxes can jump far to the left. The downward search also appears to start from leftover state. Both should behave symmetrically and predictably.

In the recentring step, `xDiff` is the signed difference between the mean X of the contained points and the box centre. The check against `maxStep` compares that signed value directly. A positive shift is limited, but any negative shift passes, so a large leftward difference moves both `innerBounds` and `outerBounds` in one jump and returns true. Comparing `Math.abs(xDiff)` against `maxStep` limits both directions the same way, and the move itself still uses the signed `xDiff` so the direction is kept. I could instead clamp the shift to `maxStep`, but that would change what the method does for positive offsets too. Taking the magnitude keeps the existing accept-or-reject behaviour.

The vertical logic has an else branch that searches downward in steps of `stepY` up to `maxStepY`. It relies on `d`, which probably still holds a value from earlier in the method. I set `d` to zero before that loop so the downward search starts clean. A test should cover a large negative `xDiff` being rejected, one inside `maxStep` being applied, and a downward search that does not pick up a stale `d`.